BillScannerActivity, like several other activities, hooks into dependency injection through the opaque `mz.vz0.b` interface, an `x()` override and an `mz.vz0.a.a(this)` call. What these do is unclear, so the code is hard to read and maintain. The activity should use the standard, readable dagger-android API. Injection behaviour must stay exactly as it is.

Right now BillScannerActivity implements `mz.vz0.b`. Its `x()` override returns `dispatchingAndroidInjector`, and `onCreate` calls `mz.vz0.a.a(this)` before `super.onCreate`. The names say nothing. Judging by the signature and the call site, they probably match dagger-android's `HasAndroidInjector` with `androidInjector()` and `AndroidInjection.inject`. I'll switch to those fully qualified dagger names. I won't add a local alias, because that would keep the indirection. The same substitution is going into StoreStartActivity, P2PReceiptStartActivity, UpdateAppActivity and PixInfoStateActivity, so the whole codebase ends up on one convention.

The ordering has to stay as it is: injection before `super.onCreate`, so restored fragments can find the injector. The existing comment already says this. `dispatchingAndroidInjector` is still returned unchanged. Something still needs checking: no remaining caller should reference `mz.vz0`, and the dagger artifact should be on this module's classpath. A test should launch the activity and recreate it with saved state. It should assert that injected fields are set and that child fragments get injected.